On the transfer-from-wallet screen, pressing "No" on the confirmation question closes the whole screen and drops the one-time password. The user loses everything they typed when they only meant to back out of the question. Also, when the user picks one of their listed accounts as the target, the transfer still goes to whatever is in the hidden wallet field, so money can go to the wrong place. Rotating the device while a request is running can also disrupt the screen. "No" should simply dismiss the question, the chosen target should be the one sent, and rotation should not interfere with a request in progress.

The confirmation dialog's negative button currently calls finish() and MyApp.setOTP(null), so "No" tears the activity down. I want it to behave like a plain dismissal, so I call dialog.cancel() and leave the activity and the OTP alone. The sibling to-wallet screen and another screen have the same handler, and they get the same fix.

Building the request, param.DMoneyToWallet always reads txtToWallet, and a comment even notes that the wallet text is sent when its field is hidden. The wallet field only applies to the last "other account" entry of toAcctSpinner. I therefore branch on getSelectedItemPosition() == getCount() - 1: that entry uses the typed text, and any other entry uses the first ten characters of the selected label, matching how fromAcct is derived. This inherits the existing hazard that a label shorter than ten characters throws StringIndexOutOfBoundsException. I keep it consistent with fromAcct rather than parsing the label differently. The transfer type stays CacAccountToWallet either way.

For rotation, I lock the requested orientation to the current one in the task's onPreExecute, mapping Configuration.ORIENTATION_PORTRAIT to SCREEN_ORIENTATION_PORTRAIT and anything else to landscape. Releasing the lock belongs in onPostExecute, and I still need to check that it resets the orientation on every path, including refusals and errors, so the screen never stays pinned. Locking is lighter than reworking the AsyncTask to survive recreation. The same lock goes into the other request screens.

Tests should pin down four things. Pressing No leaves the activity open and the OTP set. Choosing a listed account sends that account's number, not the wallet text. Choosing the last entry sends the typed wallet. The requested orientation is fixed while the request runs and is released afterwards.